The interface `ha.x_2` has a name that says nothing about its purpose. Classes such as `PivotTable` and `AxisRenderer` implement it, and `PivotTable` casts to it, so readers cannot tell what contract is involved. It needs a descriptive name, used the same way by every implementer and caller, so the code is easier to follow.

Today `PivotTable` implements `ObjectCallback` and `x_2`. In `zza_3` it casts `this.data` to `x_2`, calls `zza_3()` on it, and then treats that result together with an `AppContextHolder` payload. `AxisRenderer` also lists `x_2` among its interfaces. The problem is only the name. `x_2` tells a reader nothing, and the comment in `zza_3` has to explain the expected types itself. I am renaming the interface to `SessionEndProvider`. I leave its method name `zza_3` alone so that behaviour and overrides stay exactly as they are.

A plain rename is enough, and I add no new interface or alias. Keeping both names would leave two types that could drift apart and confuse the casts. Every import, `implements` clause and cast to `ha.x_2` has to move to the new name. That includes `PivotTable`, `AxisRenderer`, probably other implementers, and the interface file itself. I also fix the comment's grammar ("a SessionEndProvider", "a PackManager"). No behaviour changes, so a clean compile is the main check. A test would still pin down that `zza_3` on a correctly built `PivotTable` still delegates through the cast without a ClassCastException.